The popup filter click listeners (state and type, parent and child levels) use cryptic one-letter names. The clicked row is `i` and the hosting activity is `w`, which makes the selection logic hard to follow and review. Give them descriptive names across all four listeners, including the parent-level doc comment that mentions "row i". Behaviour must stay exactly the same.

In ProgramStateParentClickListener, onItemClick receives the clicked row as `i` and stores binder.activity in a local `w`. The method then does three things. It clears the `select` flag on the previously highlighted ProgramTagTreeE, only when statePreParentPosition is not -1 and differs from the new row. It marks and notifies the new row. It records the row in statePreParentPosition and loads getCategoryLevel1List into the child adapter, falling back to an empty list when programPresenter is null. The logic is fine. The names are the problem: `w` says nothing about being the activity, and `i` hides that it is an adapter position compared against the stored statePreParentPosition.

I'm renaming the parameter to `position` and the local to `activity`. I'm also updating the KDoc so it no longer refers to "row i". The rename is purely lexical, so the guard condition, the cast to ProgramTagTreeE and the null fallback stay exactly as they are. The sibling listeners follow the same pattern and get the same treatment: ProgramTypeParentClickListener, ProgramStateChildClickListener and ProgramTypeChildClickListener. Doing all four keeps them consistent. Kotlin parameter names on overrides don't affect callers here, since the adapter calls positionally. No new test is needed. The existing behaviour of tapping the same row twice without deselecting, and switching rows clearing the old highlight, should simply keep passing.